When a filter's rule changes, the articles already listed should be sorted again on Go. If the default filter is switched to accept spam, pressing Go should move "spam offer" from Rejected to Accepted while "big file" stays rejected. Users expect edited filters to apply immediately.

The existing filter test builds the lists, checks the Add Filter dialog, then cancels it and closes the filter list. Nothing afterwards checks what Go does once a filter's action has changed. Rows already placed in Rejected could stay there even though the filter now accepts them. I want the test to pin this down: switch the default filter list's first ArticleFilter to accept (setAction(1)), press Go on the tab, and compare the full contents of both panels.

I change the filter on the EDT through ZenreroFixture.onEdt, since the UI model lives there. I don't drive the filter dialog again, because the dialog steps are already covered. Go probably runs asynchronously, so I wait until the tab is not busy and the Accepted table holds two rows before asserting. Then Accepted must contain "wanted file" and "spam offer", and Rejected only "big file". That catches both a row that stays put and a row that appears twice. Whatever re-runs the filters on Go still needs a look in the tab code.